The detail screens are only tested when opened on their own. Nothing checks what happens when they are hosted as tabs inside a content group. When a commodity or person detail screen is a tab of a group, its title and its menu entries should show up in the group's shared title bar and menu bar, and should follow the tab the user switches to. A test should pin this behaviour down so it doesn't silently break.

Today the detail-screen tests each launch one screen through ActionLauncher against the stub server. They check their own title, menu and click targets, such as the weibo detail name opening PersonDetailPageActivity. None of them covers a screen running as a child of ContentActivityGroup. In that setup the group owns the title view and the menu bar, so a child's title and menu go through the group's static groupTitleText and menuBar instead of the child's own views. That path is untested, and it is where a regression would most likely hide.

I want a test that builds a FeedItem from JSON with a title and two actions: code 202 with sourceId c1 and code 203 with sourceId p1. It passes the item to ContentActivityGroup as the "mitem" extra. I expect those to be the commodity and person actions, with the stub server returning "Travel mug" and "Li Lei" along with their menu entries. I still need to confirm those action codes and stub fixtures. TestSupport.allowActivityGroup is called first because the group under Robolectric probably needs that setup.

Loading is asynchronous, so I wait with idleUntil on the group title text rather than asserting right away. Once the commodity tab shows, the menu must contain "Care guide". Then I click tabViews[1] and wait for "Li Lei". The menu must now contain "Office", which shows the menu is swapped for the new tab rather than left stale. This needs imports for JSONObject and FeedItem, and it reuses the existing menuHas helper.